Opening "link search exec record" from a summed report plan is wrong when the plan sums several reports. The execution-record form should open for the summary report itself (for example reportId=100), not for one of the underlying reports. Users need to see the summed plan's own execution records.

When a summed plan is selected and the user clicks linkSearchExecRecord in the spread menu, the plugin probably takes the report id from the plan's originalreportids. With a single original report this may happen to be correct. When that field holds several ids, such as "100,102", the plugin likely uses an original report's id rather than the summary report's, or it fails to parse the list. The fix should make the handler always pass the summary report's own id to fpm_linkexecrecord. Splitting the comma-separated list and choosing one element is the tempting route, but only its first element, 100, would point at the summary report.

I still need to look at how the summary id is carried on the plan row. I will add a test that sets originalreportids to "100,102" on the first fpm_reportplansum row, selects the sales cell, and triggers the menu click. It should assert that the view opens fpm_linkexecrecord with reportId=100.